When a background thread, such as a network callback, shows a screen, opens a dialog or dismisses one, the change happens on that thread, at the same moment the event thread may be painting or handling keys. Screens can end up out of order and the shown screen's onShow runs on the wrong thread. Screen changes from any thread should take effect on the event thread, in the order they were asked for. A thread waiting on a modal dialog must still block until that dialog is dismissed.

Right now Platform.show, showDialog and dismiss change current and the dialogs vector and call showCanvas on whatever thread calls them. App.show and Dialog.showAt then call onShow on that same thread. The locks guard the vector, but nothing puts the changes in order with the event loop. A sign-up reply that arrives on a connection thread and opens a message dialog races with key handling on the event thread. I want each of these three entry points to check whether the event thread exists and whether we are off it. If so, it hands itself to postLater and returns. Before the loop starts, or when already on the main thread, the work runs directly. onShow moves into Platform after showCanvas, so it also runs on the event thread. App.show and Dialog.showAt stop calling it themselves.

Deferring breaks waitFor. It loops on isShowing(dialog), but after a deferred showDialog the dialog is not yet in the vector, so a background caller of a modal showAt would return at once. I don't want to make showDialog block until it is posted. Instead Dialog gets a flag that showAt sets to true before calling showDialog. dismiss clears it under the dialog's monitor before notifyAll, and dropTransientDialogs clears it for each non-modal dialog it drops. waitFor then loops on that flag on both the main-thread path and the wait path. A dismiss posted from another thread now wakes the waiter only once the event thread actually runs it, and it still runs in order after the show.

The test for this should drive the real MIDlet headless. The sign-up flow fits: each bad field gives a message dialog, answering it dismisses the dialog, and focus returns to the named field. A good entry shows its dialog and then reaches Home. Those steps mix network-thread and event-thread screen changes.